The splash screen setup in LogoActivity1's onCreate is cluttered. The ImageView is named image2 even though there is only one image, and an empty runOnUiThread call posts a Runnable that does nothing. I want this cleaned up so the code is easier to read, with the logo display and the delayed jump to Unity behaving exactly as they do now.

Right now onCreate builds one ImageView called image2. It sets FIT_CENTER, tries to load logo1.png from assets and falls back to a blank view if an IOException occurs, sets a white background, and makes the view the content view. It then calls runOnUiThread with a Runnable whose run method is empty. Because onCreate already runs on the UI thread, that call just runs nothing, so it is dead code. The "2" suffix is also unclear, since there is no other image in this method. I'll rename the variable to image at every use and drop the empty Runnable.

I'm leaving the background thread that waits and then starts the Unity Activity untouched, along with the asset loading and the exception handling. There is no logic to test. A quick manual check should confirm the logo still appears on white, the screen stays blank on white if the asset is missing, and the jump to Unity still happens.